The fragment lifecycle monitor is built on types whose names are unclear: it extends `PresenterFactory` and receives `p0_2` managers and `x_2` fragments. On resume it reads the host activity through an unclear `z0()` accessor. As a result it cannot be read or registered as a standard AndroidX fragment lifecycle callback, and its view-created hook does not match the library's signature. It should work against the public AndroidX `Fragment` and `FragmentManager` API. Its behaviour must stay exactly the same: the same exclusions, the same current-activity updates and the same lifecycle events posted.

Today `FragmentLifecycleMonitor` extends `PresenterFactory` and overrides `onFragmentAttached`, `Detached`, `Paused`, `Resumed`, `Started`, `Stopped` and `ViewCreated`. Each override takes a `p0_2` manager and an `androidx.fragment.app.x_2` fragment. Each method checks the fragment for null and skips it when `ActivityProvider.isExcludedFragment` says so. `onFragmentResumed` also updates the current activity from `fragment.z0()` when that is non-null, then posts `FragmentLifeCycleEvent.RESUMED` on `FragmentEventBus`. The logic is fine. The problem is that none of these names say what they are. What is clear is that the class is meant to be a fragment lifecycle callback.

The plan is to make the monitor extend `FragmentManager.FragmentLifecycleCallbacks` directly. The parameters become `FragmentManager` and `Fragment`, and `z0()` becomes `getActivity()`, which is plainly what the resume path wants. I could keep an intermediate base class, since the code suggests one by going through `PresenterFactory`. But that base adds nothing here, and extending the library class lets the compiler check every override against the real API. So the `PresenterFactory` import goes away, and `Fragment` and `FragmentManager` replace the `p0_2` import.

One signature needs real care. The library's `onFragmentViewCreated` takes a fourth argument, a `Bundle savedInstanceState`. The current three-argument form would no longer override anything once the superclass changes, and `@Override` would fail the build. I add the `Bundle` parameter and import `android.os.Bundle`. The body does not need the bundle, and it may well be null, so nothing should read it. The other six hooks already match the library's parameter lists once the types are swapped.

For edge cases, `getActivity()` returns null when a fragment is not attached. The existing null guard already means a null result leaves the current activity alone. I keep that guard exactly as it is, even though it calls the getter twice. The early returns for a null fragment and for excluded fragments stay untouched. `ActivityProvider.isExcludedFragment` and `setCurrentActivity` now receive a `Fragment` and an `Activity`. Their parameter types probably need to accept these, and that still needs a look.

This cannot be done in isolation. The sibling classes in `app.internal2` use the same unclear types and have to move together so they agree. `FragmentScreenTracker` becomes a `FragmentLifecycleCallbacks` and uses `DialogFragment` and `getChildFragmentManager()`. `BaseScreen` and `FragmentScreen` hold `FragmentManager` and `Fragment` references, and `FragmentScreen.isVisible` switches to `getUserVisibleHint()`. `ActivityScreenTracker` gets the manager from `FragmentActivity.getSupportFragmentManager()` and uses `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. Wherever this monitor is registered also needs checking, so that it goes through the real registration call.

A test should drive a real fragment through attach, view creation, start, resume, pause, stop and detach in a host activity. It should assert that the matching `FragmentLifeCycleEvent` values are posted in order. It should also check three other things:
- On resume, the current activity becomes the fragment's host.
- A fragment that `isExcludedFragment` rejects produces no events.
- The view-created callback actually fires, which guards against the overload silently not overriding.